Image-backed report pages render and measure wrongly. The computed printable area shrinks by its own origin, so margins end up counted twice. When the image starts at an offset, it is clipped and white-filled at the origin instead of where it is drawn. Painting leaves a scaled transform on the shared Graphics2D, which corrupts later drawing. A stream source cannot be read a second time after the page format is computed from it. A missing image makes page-format calculation fail. Decoded image resources are also not released. I want correct, repeatable rendering with no state leaking between paints.

Today the printable-area helper builds a Rectangle2D from x, y, width and height. It then calls setRect with width minus x and height minus y. The width and height it gets are already extents, not right and bottom edges, so this subtraction shrinks the area by the margin a second time. I will keep the rectangle as built and only carry the values through.

The paint path is the bigger problem. It saves color, clip and font, but it calls g2.scale(scale, scale) before filling the clip. The clip is anchored at 0,0, while the image is drawn at mediaImageStartPoint inside the scaled space. As a result, the white fill and the clip cover a different region from the image, and the drawing offset itself gets scaled. At the end the code calls g2.scale(1,1), which does nothing, so the scale stays on the caller's Graphics2D and is multiplied on every later paint.

I could try undoing the scale with 1/scale. That is fragile, because of rounding and because it doesn't undo anything else. Saving the transform up front with getTransform and restoring it with setTransform is the clean way to do it. The order then matters. First I set the clip at the start point in device space, using the scaled width and height, and fill it white. Then I translate to the start point, scale, and draw the image at 0,0. The page-number painter's drawDemo runs under the same translated and scaled transform, which is probably what it expects, since the image and the page number should share one coordinate space. That is worth checking visually.

Next, the sources. When imageSource is an InputStream, ImageIO.read consumes it. defaultPageFormat calls getImageFromSource, and the image is probably decoded again later, so the second read sees an exhausted stream. When markSupported is true, I will mark with Integer.MAX_VALUE before the read and reset after it. Streams that don't support mark stay single-use. I won't wrap them in a buffer here, because that would replace the caller's object without the caller knowing. In the branch that converts an AWT Image into a BufferedImage, the Graphics from createGraphics is never disposed, so I will dispose it. The local `in` stream opened in that method also needs a finally block that closes it and ignores close errors. That way a decode failure, which is rethrown as a RuntimeException, doesn't leak the stream.

Then the null cases. getImageFromSource can return null, for example when ImageIO finds no reader. In that case defaultPageFormat would throw a NullPointerException on getWidth, so it should fall back to a plain new PageFormat(). In paint, building pf from image.getWidth() has the same problem. When image is null, I will use the incoming format instead, so the page-number demo can still draw. drawImage with a null image is probably harmless, but that still needs a look.

Tests should pin down several things. The printable area should equal the imageable rectangle exactly, with a nonzero origin. After paint, the Graphics2D transform, clip, color and font should equal their values from before the call, and two paints in a row should give identical output. With an offset start point, the white fill and the image should line up. A mark-supporting InputStream, such as a ByteArrayInputStream, should give the same image on a second read. An unreadable source should give a default PageFormat rather than an exception.